The shared click listener for the editor's adapters (adjust, background, mode, filter, ratio, sticker and photo pickers) no longer builds. It still refers to project helper types and members that the rest of the code has dropped or renamed: a string utility class, a width/height result holder, a sticker host interface, an activity binding class, and an adapter refresh method with a one-letter name. It also reaches image loading through unreadable internal names. The listener should compile against the current bindings, adapters and standard library and image-loading APIs, and every click should behave as it does now.

Right now this listener uses one `switch` over the adapter kinds and talks to several collaborators through names that no longer line up with the rest of the project. Adjust clicks read `binding2.intensitySeekBar`. The photo adapter's helper is read as `adapter.helper`. The ratio adapter's selector is `holder.adapter.selector`. The sticker branch gets a `StickerHost` from `holder.fragmentRef.host`. Activity bindings are typed as `FreeStyleActivityBinding`. Branches finish by calling `adapter.d()`, or `callback.d()` in case 14. I'll move each of these to the current member: `seekBar`, `listener`, `clickListener`, `holder.fragment.interactionListener` typed as `OnFragmentInteractionListener`, `FreeStyleBinding`, and the standard `notifyDataSetChanged()`. These are renames and type changes only. What happens after each click does not change.

The size calculation is the part with real type consequences. `calculateItemSize` used to hand back a `SizeResult` whose `width` and `height` were unboxed through `Number`. The activity now probably returns a Kotlin `Pair<Integer, Integer>`, so the ratio branch and the background-helper branch read `getFirst()` and `getSecond()`. I still need to check the activity's signature to confirm first is width and second is height. If those two are swapped, the 3:4 canvas and every ratio choice would come out transposed, and nothing would flag it at compile time.

For the zip file names I'm dropping the local string helpers and using Kotlin's stdlib directly: `StringsKt.split` on "/" with `ignoreCase=false` and `limit=0`, then `ListUtils.lastItem` from its new package. The old call passed `0, 6`, which looks like a default-argument mask and not a real limit. Calling split with no limit should therefore match. The old `lastSegment` probably removed the extension. In the first branch I'll use `substringBeforeLast(name, ".", name)`. In the second I'll use `FilesKt.getNameWithoutExtension` on a `File` built from the same piece. Both cut at the last dot and leave a name without a dot untouched. The two code paths then look up the same local file for a given pack, which matters because each branch treats an existing file as a finished download.

The remaining case is the image-loading call in the mode branch. It currently goes through single-letter Glide members whose meaning is unclear from the call site. From how they are used, I read it as load `path`, show `R.drawable.no_data_holder` as a placeholder, and put the result into `canvasImage`. I'll write that with the public `Glide.with(activity).load(path).placeholder(...).into(...)` chain and import `Glide` in place of the old binding import. The canvas is still cleared with `setBackgroundResource(0)` and `setImageResource(0)` before the load starts.

Other files have to agree with this. The adapters need the renamed fields and a normal `notifyDataSetChanged()`. The fragment holder needs `fragment.interactionListener`. The adjust binding now comes from `bindings.AdjustBinding` with a `seekBar` view. `FreeStyleActivity.getBinding()` must return `FreeStyleBinding`, and `calculateItemSize` must return the pair. I'll build the whole module rather than trust this file on its own. I'm leaving the order of side effects as it is, including setting `selectedPosition` only after filtering succeeds in the filter and photo branches.

A test should fix the zip-name mapping for a path like a/b/pack.zip, a name with no extension, and a name with several dots, and it should check that both branches produce the same local file. It should also check that a ratio click lays out the canvas with width and height in the right order, and that a mode click with a path leaves the canvas showing the placeholder while the image loads.